The replies screen builds its own receiver filter for the client service's broadcasts, listing the GetReplies, LikeMessage and ReportMessage actions and the Failure category by hand. That list can drift from what the service actually sends. The screen should subscribe to the service's results from one authoritative definition.

Right now RepliesFragment.onStart creates an IntentFilter, adds three action strings and the Failure category as literal "com.tapvox.android.TapVoxClientService..." strings, and registers receiver with it. Those strings are duplicated from the service side. If an action is renamed or another one is added, this fragment silently stops hearing about it. Other screens probably repeat the same pattern, but that still needs a look. Since the service owns the action names, I want the filter to come from there too. TapvoxClientService.INTENT_FILTER gives one shared definition, and the IntentFilter import here becomes unused.

I need to confirm that the shared filter covers the same actions and the Failure category. If it covers more, the fragment will receive extra broadcasts, so the receiver has to ignore actions it doesn't handle. The service class is spelled TapvoxClientService while the strings say TapVoxClientService, so I should check that the constant is declared on the right class.

A test should pin down that the replies, like and report results and failures still reach this fragment after onStart. Because one IntentFilter object is shared, nothing may mutate it at runtime.